The label view for recite answers marks its string-resource parameters with a project-local annotation, `ResourceIntDef`, instead of the standard AndroidX resource annotation. The same local annotation is also used for view IDs in other classes. Because of this, lint cannot tell that these ints are string resources and cannot flag callers that pass the wrong kind of ID. The parameters should carry proper string-resource typing, matching the rest of the codebase as it moves to AndroidX.

Today `bindLabel`, `bindPrimaryLabel` and `bindSecondaryLabel` take an int that goes straight into `context.getString(n)`, so it is plainly a string resource. It is tagged with `app.annotation.ResourceIntDef`. In the base activity that same annotation tags `rootViewId` for `setEdgeToEdge`, which is a view ID. One annotation covering both a string resource and a view ID tells lint nothing useful. The fitting replacement here is `androidx.annotation.StringRes`. It does not change runtime behaviour, because these annotations only inform static checks. I swap the import and the three parameter annotations, and that is all.

The two public methods carry `@Override`. I should probably check that the abstract declarations in `ReciteAnswerHelper` use the same annotation, so lint sees consistent contracts. Callers are worth checking too: any caller passing something other than an `R.string` value will now get a lint warning, which is the point. I am not adding a unit test, since annotation types don't affect behaviour. A lint run over the module should come back clean at these call sites.